Timed (self-destruct) messages that arrive while the chat isn't open never start their countdown when the conversation is later marked as read, so they never expire. Marking a conversation read should start the timer for each unread incoming timed message that doesn't already have one.

`anchorSelfDestructOnRead` is meant to set `selfDestructAt` to `now` for unread incoming timed messages in a conversation. Its final condition compares `selfDestructSecs * 1000` with `(selfDestructSecs * 1000 / 1000) * 1000`. For integer values these two are always equal, so the condition is always false and the update matches no rows. Nothing gets anchored this way. The "see once" path probably works only because it anchors through the single-message query instead.

I'm replacing that condition with `selfDestructAt IS NULL`. That gives the filter a real meaning: only anchor messages whose countdown hasn't started. A message that is already anchored keeps its original deadline, so a second mark-as-read doesn't push its expiry back. Dropping the guard altogether would fix the no-op, but it would reset those timers on every read. The other filters stay as they are: non-null `selfDestructSecs`, non-empty `senderId`, and a status other than opened or read.

The test should cover the case where the chat isn't open. Bob's `openChatId` is null, Alice sends a 60-second timed message, and Bob calls `markAsRead`. The test then asserts that the stored row's `selfDestructAt` is non-null.